The privacy consent dialog in AutoTrackApi still uses string resources named with a "g1_" prefix, which looks tied to one product variant. The dialog's title, message and buttons should use plain, product-neutral privacy string names so the shared consent flow reads consistently across the app.

AutoTrackApi builds an AlertDialog for privacy consent. It pulls its title, its message (formatted with H5CustomerManager.getPrivacyPolicyUrl()), and its accept and reject labels from g1_privacy_* resources. Accept stores KEY_ACCEPTED in prefs and calls callback.onAccepted. Reject calls callback.onRejected. The dialog is not cancelable. None of that behavior needs to change. The only problem is that the resource names carry a variant prefix in shared code. I'll point all four references at privacy_title, privacy_message, privacy_accept and privacy_reject, leaving the button logic and the cancelable flag alone.

The resources have to exist under the new names in every locale's strings file, or the build fails. privacy_message must keep a format placeholder for the policy URL, or getString will format it wrong. I still need to check whether any other code refers to the g1_privacy_* names before removing them. A test should confirm the dialog shows the new strings with the URL substituted, and that each button still triggers the right callback and preference write.